The timetable layout has fallen out of step with the code around it. The timetable entry model now lives in a different package. People expose their full name as a property rather than a getter. The visibility setting for the current-time marker has been renamed to refer to the line. Class-type colours are meant to come from the class-colour palette, which is loaded at start, not from the app's build configuration. Until the layout follows these moves, the timetable screen cannot build. It also risks painting entries and drawing the current-time line from the wrong sources.

Right now the layout imports `TimetableEntry` from `app.timetable.model`, builds lecturer lines with `it.getFullName()`, and checks `visibilitySettings.showCurrentTime` in two places. It also imports `app.drawer.BuildConfig`. That object now only holds `staffCardGeneratorClass`, so a colour lookup through that name has nothing to resolve. The entry type and the user model have already moved on. The adapters and listeners elsewhere use `timetable.TimetableEntry` and `fullName`, so this file is probably one of the last holdouts.

For the colours I'd rather not grow `app.drawer.BuildConfig`. It describes build-level wiring such as the card generator, and class-type colours are a resource palette. `colors.ClassColors.timetableColor` already gives a colour per class-type id, with `timetable_default` as the fallback. I'll import it under the alias `BuildConfig`, so the existing colour call sites in the layout probably keep reading the same and need no edits. That is less churn than renaming every use, though the alias name is unclear to a reader and deserves a look later.

The rest are mechanical renames: the `timetable.TimetableEntry` import, `fullName` in the lecturer HTML, and `showCurrentTimeLine` for both the line's top margin and the hour-label `isCurrent` check. That check stays `column.top <= currentTimeOffset() < column.bottom`, so a time exactly on a column's bottom edge still highlights the next label, not this one. A lecturer whose `fullName` is null still renders as empty bold text, with titles only when they are non-empty. The list still stops at three names and appends "..." when there are more.

Tests should pin down a few things. The colour for a known class type and the default for an unknown or null id. The lecturer HTML with and without titles. And that turning `showCurrentTimeLine` off both hides the line and stops any hour label being marked current.